The static accessor on SoodexApp that hands out the two-player challenge object is called getScoreTracker, but that object holds much more than scores. The challenge setup screen uses it for player names and profile ids, round limit, starting coins, the manual/automatic and first-letter switches, and player resets. The game uses it for turn order, difficulty, the recorded word and saved progress. The name misleads anyone reading these call sites. Please rename the accessor so it says it returns the challenge's data, and move every caller and test to the new name. Behaviour must not change.

In the challenge setup activity, nearly every line that touches shared state goes through SoodexApp.getScoreTracker(). refreshPlayerInfo reads player ids and scores. savePlayerName clears the id and stores the typed name. refreshSetup fills the names, scores, round and coin seek bars and the three toggles, and forces first letter on in automatic mode. validateAndSave stores the round limit and starting coins and calls savePreferences. The friend-picker and activity-result callbacks store a friend's name and id. Only a few of these calls touch scores, so the accessor name points readers at one small part of what the object does.

The object is really the state of the offline head-to-head challenge. Outside this screen, HangmanGame asks it for the difficulty in mode 2, records the answer word, saves and clears progress, and checks isPlayerOneTurn to choose a coin counter. CostCalculator uses the same turn check for sp071/sp072. GameStats resets the players and copies the signed-in name into player one. FinPartidaOfflineFragment uses it for the manual-challenge check and the turn-based name in the word dialog. Calling all of that "score tracker" is what I want to fix.

I will rename only the accessor, to getChallengeData, and leave the ScoreTracker type alone. Renaming the class too would spread into every declaration and into ScoreTrackerTest's name, and the call sites are where the wrong wording hurts. PantallaJuego already stores the result in a local named challenge, which suggests the new name. I also considered keeping getScoreTracker as a deprecated alias next to the new method, but that leaves two names for one thing. With a straight rename, the compiler reports any caller I miss, so there is nothing half-finished to track down.

The body of the accessor stays exactly as it is, including its lazy start of initialization when initDone and initializing are both false, and the comment noting the instance is created even if initialization fails. So every caller gets the same instance at the same moment as before. On this screen, the odd spots keep their current behaviour: profile ids starting with "g" still clear the picture view, incrementProgressBy(10) still runs before the coins listener is attached, and the activity-result path still waits for onResume to refresh. I am only changing the name used to reach the object.

Every file that calls the old name has to move with it. That is this activity, FinPartidaOfflineFragment, GameStats (both resetPlayers calls and the isConnected/setPlayerName pair), CostCalculator, PantallaJuego's end-of-game argument building, the several HangmanGame sites, and the tests. PantallaJuegoTest sets the round limit through the accessor, and the three ScoreTrackerTest cases fetch the tracker through it. After the edit I will search the project for any remaining getScoreTracker, including reflection or string uses, which the compiler would not catch.

No new test is needed for a rename. The existing ones, switched to the new accessor, should still pass unchanged. ScoreTrackerTest checks that turns alternate between the players, that head-to-head scores are kept per pair of ids in user data, and that resetPlayers takes the signed-in name for player one and keeps it. PantallaJuegoTest checks that a typed word with a round limit of one is played and its result reaches the challenge screen. If any of these fail after the rename, something besides the name changed, and I need to look again.